The client employees screen misbehaves when loading the employee list. If the server answers with a non-2xx status or the request fails outright, the loading spinner keeps spinning forever and nothing tells the user anything went wrong. Employees without an emp_id and without a middle name show up with "null" or a double space in their displayed name. A response whose "data" array is missing, or whose entries lack "staffdata", can crash the screen. The screen should always stop loading, report failures, tolerate incomplete data, and show clean names.

The callback for the employee request only hides loadingProgressBar inside the response.isSuccessful() branch. In the else branch it just logs "unsuccessful", and onFailure is empty. So a server error or a network failure leaves the spinner visible and the list empty, with no message. The comment above the check describes this as current behaviour. I want every path to end with the spinner hidden.

For the two failure paths I hide the progress bar and call GlobalClass.showErrorMessage with ClientEmployees.this and a short "Unable to load employees" message. I'm assuming that helper takes a context and a string, and I still need to check its signature. A dialog or toast is better than a silent empty list, because the user can tell a failure apart from "no employees". I'm not showing the no-content layout on failure, since that would wrongly say the client has no staff. The list simply stays empty. I'll update the comment above the isSuccessful check so it says every outcome hides the spinner and failures show an error.

The name formatting has a gap in both branches, the status-"true" parse further down and the earlier branch that starts around the same comment block. When emp_id is present, the code already checks middle_name_string against null, "null" and "" and falls back to "first last". When emp_id is absent, it concatenates the middle name with no check. optString returns "null" for JSON nulls and "" for missing keys, so names come out as "Ann null Lee" or "Ann  Lee". I'll mirror the existing middle-name check inside the else branch in both places. Pulling the logic into a helper would be tidier, but the file repeats this pattern inline, so I'll stay consistent and keep the edit small. The explanatory comment needs its last sentence changed to describe the "Ann Lee" fallback. The `.equals(null)` comparisons are pointless, but they match the surrounding code and are harmless.

In the status-"true" branch, optJSONArray("data") returns null when the key is absent or isn't an array. data_Array.length() would then throw a NullPointerException. I'll guard it with a null check alongside the length check, so a missing array falls through to the same else path an empty array takes. That path is probably the no-content layout, and I'll confirm. Inside the loop, jsonObject.optJSONObject("staffdata") can also be null, and staff_object.optString would then crash. Skipping that entry with continue is better than aborting the whole list for one bad record. jsonObject itself comes from optJSONObject(i) and could be null too if an element isn't an object. I'll at least look at whether to guard it as well.

The successful path stays unchanged: it still hides the spinner first and then parses.

Tests should cover these cases: a non-2xx response hides the progress bar and shows the error; onFailure does the same; a status-true payload with no data key shows no content and doesn't crash; an entry without staffdata is skipped while its siblings render; an employee with no emp_id and a null or empty middle name renders as "first last"; and with a middle name it renders as "first middle last".